In LoginViewModel, javax.crypto.SecretKey is imported under the alias UserAccount. The alias makes the encryption-key parameters of loginWithKey and showBiometricPromptCallback, and the return type of createEncryptionKey, look like user account objects. Readers are misled about what these functions take and return. The real type name should appear wherever these signatures mention it.

The file imports javax.crypto.SecretKey under the alias UserAccount. That alias appears as the type of encryptionKey in loginWithKey and showBiometricPromptCallback, and as the return type of createEncryptionKey. The value is a symmetric key, produced by EncryptionKeyGenerator.fromText from the username followed by the password, so reading it as an account is wrong. The alias only renames the type. Dropping it and writing SecretKey? changes nothing at runtime or in compiled signatures, because Kotlin's `import ... as` aliases are resolved at compile time, and callers elsewhere already pass SecretKey values. I will change the import to a plain import and update the three signatures.

Several other imports nearby use misleading aliases too, for example FieldErrorFactory as TextFieldType and FieldState as Validator. I am leaving those for now to keep this change narrow. I still need to check whether any other file relies on a UserAccount alias, and whether a real type named UserAccount exists in the project that a plain import could collide with. Behaviour stays the same, so existing tests of login with a key and of createEncryptionKey returning null on empty fields should pass unchanged. Compilation is the main check.